Changing the playback rate of a pooled, non-looping sound makes every player in its pool start at once, so one sound turns into a burst of overlapping copies. If loading a sound fails partway, its asset descriptor also stays open. A third problem is that non-looping plays keep polling their position after the player has stopped. Rate changes should affect only the player about to play, the asset should always be released after loading, and finished non-looping plays should stop polling.

Today `setRate` walks the whole `soundPool` and assigns speed and pitch on each player's `playbackParams`. On a MediaPlayer, applying a non-zero speed starts a prepared player, so a pool of `SOUND_POOL_SIZE` players all start together. There is a second flaw: mutating the object returned by the `playbackParams` getter probably never reaches the player, because the params have to be set back. I want to apply the rate only to the player at `currentPoolItem`, the one that plays next, and assign a full `setSpeed(rate).setPitch(rate)` result back to `playbackParams`. I use `getOrNull` so a call before anything is loaded does nothing instead of throwing. Other pooled players keep whatever rate they last had. That is probably acceptable, since each play advances `currentPoolItem`, but it is worth checking how callers order `setRate` and play.

In loading, `afd.close()` runs only after the loop succeeds. If `setDataSource` or `prepare` throws, the descriptor leaks. I'll wrap the pool-building loop in try/finally so the descriptor closes either way. Players already added to `soundPool` before a failure stay there, and that case still needs a look.

The poller is a Runnable posted on `loopHandler`. For non-looping sounds, earlier pollers aren't removed, so each one keeps rescheduling itself after its player has finished. I'll return early when the sound is not looping and the player is no longer playing. Looping sounds keep polling as before.

Tests should check three things. Setting the rate on a loaded pool must start no player. The next play must use the new rate. Each non-looping poller must stop rescheduling once its player ends.